The shared view-holder base names its fields after film cards (thumb, title, description) and its hook bindView, which reads oddly for channels, chapters, servers, pages and filter items. Neutral names are wanted so every holder reads correctly and new kinds fit naturally.

Right now ChannelHolder assigns the R.id.thumb ImageView to the inherited thumb field and overrides bindView(Channel) to load channel.thumbUrl into it through ImageLoader. Other holders, such as ChapHolder, ServerHolder and FilterItemViewHolder, put chapter numbers, server indices or filter labels into a field called title. The names come from film cards and don't describe what those views hold. I'm going to rename the base fields to imageView, primaryText and secondaryText, and the abstract hook to bind. These are roles, not content types, so they work for every subclass. Keeping the old names and adding aliases would leave two ways to reach the same view, so I'd rather do a clean rename.

Because this is a rename inside BaseViewHolder, every subclass has to move together, or the @Override on bind stops compiling. So ChannelHolder, VideoHolder, FilmHolder, ChapHolder, ServerHolder, PageObjectViewholder and FilterItemViewHolder all change together, along with anything that calls bindView directly. The adapter probably does, and that still needs a look. In FilmHolder the local StringBuilder is still called description, so I have to keep it apart from this.secondaryText. Behaviour should not change at all. A check that each holder still shows its image and text after binding is enough.